In FormsTest, the logic for pressing a form's submit button is copied into two helpers, `expect` and `submitExpectingToast`. Both pick the booking button when the form has one and fall back to the signup button otherwise. Clean this up so the choice is made in one place. Test behaviour must stay exactly the same.

Right now `expect` and `submitExpectingToast` each contain the same expression. It checks whether `form.findViewById(R.id.bookingbtn)` is non-null, uses `R.id.bookingbtn` if so and `R.id.signupbtn` if not, then passes the found view to `click`. If a third form type or a new button id shows up, both copies would have to change together, and it is easy to miss one. I'll move that expression into a private no-argument `submit()` method and have both helpers call it.

I'm not making the button id a parameter. Callers would then need to know which form they are testing, and the point is that the fallback logic lives in one place. Behaviour stays the same: the booking button is preferred when present. If a form has neither id, `click` receives null, just as it does today. No new test is needed. The existing tests running green again is the check that nothing changed.